The photo landscape code still depends on the old landscape context API, which has been consolidated into one `bd` package with a reworked change-notification shape. The photo landscape view needs to keep reacting to light changes, so that the parallax animation starts or stops correctly, while it builds against the consolidated context and its event model.

Right now `PhotoLandscapeView` imports `LandscapeContextDelta` from `landscapecontext` and listens with an `EventListener<DeltaEvent>`. When the context changes, it casts the event to `DeltaEvent`, reads `.delta` as a `LandscapeContextDelta`, and calls `updateParallaxAnimation()` when `isLightChanged` is true. In the consolidated `bd` package the context reports changes through a `changeSignal`, as the sibling sprite now uses. The delta arrives as the payload of a generic `DataEvent`, and the flag is named `lightChanged`. The old imports and names no longer line up.

I am keeping the listener's behaviour exactly as it is and only adapting its types. It becomes an `EventListener<Event?>`, casts to `DataEvent<*>`, reads `data` as `LandscapeContextDelta`, and checks `lightChanged`. The cast is unchecked, so it probably holds only if every dispatch on this signal really carries a `LandscapeContextDelta`. I still need to confirm that, and also confirm where this listener is registered and whether that call site has to change. The other photo files also move to the `bd.LandscapeContext` import. A test should check that a light-changed delta triggers a parallax update and that other deltas do not.